The hybrid exam practice report shows each question's earned mark as a decimal, for example "Not attempted: 0.0 of 2 Mark" instead of "0 of 2 Mark". Whole-number marks should appear without the trailing ".0", so the report reads naturally and matches how the maximum mark is already written. Fractional marks should still show their decimals.

The report row's status line interpolates question.student_mark straight into the string. The mark arrives as a JSON number and is probably typed loosely (Any?), so Gson deserializes it as a Double. It then prints as "2.0" or "0.0", while max_mark in the same sentence prints without the decimal. Changing the model field's type could also fix this. But I would rather not touch the response model for a display problem, so I'll format only at the point of display.

I'll add a small private helper, markText, that casts the mark to Double. If the value is integral (the remainder mod 1 is 0.0), the helper prints it as a Long. Otherwise it falls back to toString, so 1.5 stays "1.5". A non-Double value keeps its plain text, and null becomes "null" as it did before. The screen test should pin down the integral case: a not-attempted question shows "Not attempted: 0 of 2 Mark".